The code that sends a gamepad left-stick move through the activity is written out twice in the tests: once as a private helper in the rules tests and once inline in the gamepad controls test. Any test that needs the stick should have one shared way to move it, so the test classes stay short and consistent.

RulesTest defines its own p_Stick(float), which builds a single-pointer MotionEvent with AXIS_Y set, stamps it with SystemClock.uptimeMillis(), marks it InputDevice.SOURCE_JOYSTICK and sends it with dispatchGenericMotionEvent. ControlsTest's gamepadButtonAndStickWorkLikeEnterAndArrows builds the same event by hand, first at 1.0f and then at 0.0f. Both classes extend GameRig, which already holds the other input helpers such as the touch dispatch and p_Tap. The clean fix is to move p_Stick into GameRig next to them. I am not making it a static utility, because it needs m_activity.

In this file that means deleting the local p_Stick and the SystemClock and InputDevice imports, which nothing else here should still need. KeyEvent and MotionEvent stay imported, probably for other uses. GameRig gains the InputDevice import. ControlsTest calls p_Stick(1.0f) and p_Stick(0.0f) and drops its own imports. The existing tests are the check: the play-key test here and the menu-selection assertion in ControlsTest should behave exactly as before.